Several of our Robolectric test classes each carry their own private copies of the same helpers: the EICAR test-file string, a way to write a text file, a way to build a one-entry zip, a way to read the screen on top of the main activity's navigator, and a way to fake-install an app whose APK holds a payload. The copies have already started to drift apart. I want one shared set of these helpers, usable from every test class, so that the copies cannot disagree and new scan tests do not paste them in yet again.

Right now ScanTest, RealTimeTest and StartupTest each define some of these helpers privately. ScanTest has the EICAR constant, a write that uses a FileOutputStream, a zip helper and an instance top() that reads the activity field. RealTimeTest has its own EICAR, a write built on Files.write, and an installApp that zips the payload inline without calling closeEntry and returns nothing. StartupTest has a static top(MainActivity). Each one works, but they differ in small ways and keep spreading.

AppHost is already the shared test host. It has runUntil, runStartedService and grantLicence, and all three classes already call it. So I'll put the helpers there as public statics instead of creating a new base class. A base class would force every test class to extend it, whereas statics just need a qualified call. top takes the MainActivity as a parameter so that static callers like StartupTest can use it. It keeps the current behaviour: it takes the last entry of getNavigator().fragmentStack, so an empty stack still fails just as it does today. write and zip encode text as US-ASCII and declare IOException rather than a bare Exception. installApp reuses zip, which closes the entry properly. It also returns the APK file, so a test can delete or check it later.

AppHost needs new imports for ApplicationInfo, PackageInfo, the java.io stream types, StandardCharsets and the zip classes. In the test classes, the private copies and the imports that become unused go away. Every call site changes to AppHost.write, AppHost.zip, AppHost.EICAR, AppHost.top(activity) and AppHost.installApp. That includes the runUntil conditions in ScanTest and StartupTest, which call top twice. RealTimeTest probably still uses Files elsewhere, so I need to check that import before dropping anything. I also need to check its remaining Context usage.

No new test is needed, because this only moves code. The existing folder-scan, zip-detection, real-time and install-watcher tests exercise every helper, and they should still find the EICAR file directly, inside a zip, and inside an installed APK's entry. Those tests are what pin the refactor down.